The portfolio list tests cast the fragment's data binding to ListBindingBase even though the field already has that type, and the edits test has a similar cast. Remove the redundant casts so the test code reads cleanly and stops drawing compiler and IDE warnings.

In the portfolio test, the names and row helpers both take fragment.mDataBinding and cast it to ListBindingBase before reaching portfolioListView or emptyLayout. The field's declared type on PortfolioListFragment is probably already ListBindingBase, or a subtype of it, which would make the cast a no-op. That needs a quick check before I drop it. If the field were a more general binding type, removing the cast would break compilation, so the compiler will confirm the assumption either way.

The edits test has the same pattern: drag(int, int) casts panel(id) to SeekBar before handing it to the SeekBar overload. That only holds up if panel returns a type that still selects that overload, such as a generic return. I'll make sure the call doesn't quietly resolve to itself. Behaviour should not change in either file. The existing tests are the check, and they should pass unchanged once the casts are gone.